The YouTube and Facebook live actions each keep their own copy of the same plumbing. That covers the main-thread handler and its setter, the start and end timestamps, the broadcast-length calculation used when publishing a record, and the parcel code for description, cover and privacy. Any fix to one copy has to be made twice, and the two can drift apart. Separately, the YouTube action builds a new API client for every single service call. That work is wasted, since the account does not change during a broadcast. The shared behaviour should live in one place, and each YouTube action should reuse its client.

Right now LiveActionYt and LiveActionFb each declare a Handler on the main looper, a public setHandler, and two long fields, startTime and endTime. Both set startTime when the broadcast goes live and endTime in endBroadcast. Both repeat the same one-line expression in publishBroadcast to turn these into seconds: zero if it never started, otherwise the time from start to either the end time or now. Both writeToParcel methods begin by writing description, cover image path and privacy through the getters. Both CREATORs read those three values back through the setters. In the YouTube class, call() passes buildService(accountName) into every Call, so each request builds a fresh client.

The duplication is mechanical, so the fix is to move it into the abstract LiveAction. The handler becomes a protected field with a final setHandler there. The start and end times become private state behind markStarted, markEnded and durationSeconds. writeBase and readBase take over the first three parcel fields. I keep the exact duration formula, including the zero guard and the fallback to the current time, so published records get the same numbers as before. The handler must stay protected, not private, because both subclasses post to it directly from their runnables. The timestamps can be private because the subclasses only need the three helpers.

The parcel order is the part to be careful with. writeBase writes description, cover, then privacy, which is the same order the subclasses used. readBase reads them in that order and assigns the fields directly, not through the setters. Since the order is unchanged, parcels already in flight still read correctly, and each subclass keeps writing its own fields after the base block. One thing to look at is whether setDescription, setCoverImagePath or setPrivacy do anything beyond plain assignment. setPrivacy clearly only assigns; the other two I should check. If a setter does more, readBase would now skip that.

For the YouTube client, I add a lazily built field guarded by a synchronized accessor, service(), and call() uses it in place of buildService. An alternative is to build the client in setAccountName. But the account can be set before the credential is ready, and a parcel-created action sets accountName directly, so lazy creation on first use covers both paths. The calls run on background threads, which is why the accessor needs the lock. The client is not written to the parcel, so a restored action simply builds its own on first use. One open point is that setAccountName does not clear a cached client. It probably should if the account can change after the first call, so I need to check how callers use it.

Tests should pin down three things. durationSeconds returns 0 before markStarted, counts up to now while running, and stops at markEnded. A round trip through a Parcel keeps description, cover and privacy plus each subclass's own fields. Repeated service calls on one YouTube action build only one client.